The ticket detail card's layout code does not line up with the Compose runtime it runs on. Each Row and Column node it emits hands the node a composition scope object rather than the composer's current composition-local map. It writes the compound key hash through a helper that does not match the runtime's own node-setup path. The conditional block before the "Dibuat:" date line opens a replace group but closes it as a plain group. I want the card to compose and recompose correctly, with its group structure balanced and values like the theme reaching every child. The same correction is needed wherever this node-emission pattern appears.

Right now every layout node in this card follows the same inline sequence. It reads `composer.getCompoundKeyHash()`, then calls `composer.getCompositionScope()` and stores the result as a `ComposeNode`. It materializes the modifier, calls `startNode`, and then either creates or reuses the node. After that it sets the measure policy, writes the scope value through `composerSlot2`, writes the key hash under a guard, and sets the modifier. The key hash write uses `LayoutHelpers.setKeyAndWrap`. Further down, one conditional branch opens `startReplaceGroup(985092355)` and closes the block with `composer.endGroup()`.

Two of these steps are wrong for the runtime. The slot that resolves a node's composition locals expects the composer's current `CompositionLocalMap`. A scope object typed as `ComposeNode` is not that value. If the wrong thing goes in, probably children such as the date text and the badge lose the locals they rely on. The second problem is the group pairing. The runtime needs a replace group closed with `endReplaceGroup`. Closing it with `endGroup` risks a mismatched slot table when the card recomposes and the branch changes.

So in each of the four node blocks I will read `getCurrentCompositionLocalMap()` and type the variable as `CompositionLocalMap`. The key hash writes will go through `InlineHelpers.setCompositeKeyHash`, with the same arguments and the same slot. The conditional will close with `endReplaceGroup()`. One alternative is to keep `endGroup` and change the opener to `startGroup`. I am rejecting that because replace groups are the intended lightweight wrapper for if/else branches, and the sibling code uses them. Another option is to replace the hand-inlined emission with the ordinary layout composables. That would be a much larger reshaping than needed, and it would break consistency with the other screens that use this same inline shape. The guard around the key hash write stays as it is. It still writes only while inserting or when the remembered value differs from the current hash, which is what the comment promises for an unchanged card.

There are edge cases around the conditional. The else branch is not the only one that matters, so I still need to check that the other branch also opens a replace group and reaches the same `endReplaceGroup`. A mismatch on either path would unbalance the groups. I also need to check what `composerSlot2` is actually bound to in this file. In the sibling files the composition-locals write now goes through `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` and not a scope-setting constant. This card should use that same setter; otherwise the corrected map still ends up in the wrong place.

The same pattern needs the same correction elsewhere. `BillingCardContent` and `PackageDetailContent` need the local-map read, the resolved-locals setter and the key hash helper. `CursorContentLambda` already reads the local map but types it wrongly, and it closes both of its replace-group branches with `endGroup`. There are probably more places, so I will search for remaining uses of `getCompositionScope`, `setKeyAndWrap`, and `startReplaceGroup` calls that are paired with `endGroup`.

A test should compose the ticket card and then recompose it with identical inputs. That should cause no key hash rewrite and no group errors. It should then flip the input that drives the conditional, so that both replace-group paths get entered and left without the composer complaining about unbalanced groups. Finally, it should provide a composition local around the card and check that the badge and the date text observe it, which confirms the resolved locals reach the emitted nodes.